The order screen reports outcomes through two differently named helpers. One takes a string resource id and the other takes already-resolved text. The goal is a single toast-style call that accepts either form, used consistently by the new-order reply handler and its sibling VK handlers, so user feedback looks and behaves the same everywhere.

Today OrderNewResponse reports success through activity.showToastRes, choosing R.string.orderStatusOK when the reply's "status" is "1" and R.string.orderRepostOk otherwise. On failure it calls activity.showMessage with the resolved R.string.errorNoOrder text and then finishes. RepostCheckCallback also uses showMessage for errorMakeRepost and errorGetRepost. The new VK activation handler calls showToast with a bare resource id. That means the activity probably needs showToast overloads for both an int resource id and a String. I still need to check that they exist and that showToast shows the same kind of feedback showMessage did.

The simplest route is to rename the call sites to showToast and keep the arguments as they are. I won't rework the string resolution. The status check, the dialog dismissal and finish() stay unchanged. A test should pin down that status "1" shows orderStatusOK, that any other status shows orderRepostOk, and that a failed request shows errorNoOrder and closes the screen. I also still need to confirm that showToastRes and showMessage have no remaining callers before dropping them.